On the more-information screen, where an applicant uploads the ID card front, the ID card back and the contract, a refused upload still counts as done. When the server rejects a picture, for example an empty one, the slot is marked uploaded and its reason text is later sent on commit as if it were the stored picture name. Picking a new picture for a slot that already uploaded also leaves it marked done while the new upload is still running. Two slots holding the same file name are both marked by one response. Failures give no feedback. Commit should wait for real accepted uploads, and a refusal or network failure should tell the user why.

Right now the upload callback parses the body into an ImgUrlResponseBean, reads the message, and calls getCode() without using the result. It then reads the file name from the multipart Content-Disposition header of the sent request and loops over mSparseArray. Every slot whose stored local name equals that file name gets mUploadStatus set to true and has its value replaced by msg, which commit later sends. The msg field is only a stored name when the server accepts the upload. On a refusal it holds the reason, so a rejected picture ends up looking finished and a sentence like "没有上传文件" could go to the server as a file name.

The first fix is to check the code before touching any slot. Only code 1 is an accepted upload. For anything else I show msg with ZToast and return, so the slot keeps its local name and stays unmarked. I considered only refusing to copy msg and still marking the slot, but then commit would go ahead with a picture that was never stored. Leaving the status false is what holds commit back. The IOException catch currently only prints the stack trace. I add a toast there about the network so the user is not left waiting with no sign of a problem.

The second problem is that mUploadStatus is never reset when a slot's picture changes. The three pick callbacks store file.getName() at index 0, 1 or 2 and start appendOtherImage, but an earlier true stays in place. Commit could then pass while the new upload is still running, or after it has been refused. Each callback should set its own mUploadStatus entry to false next to the put. Then only a new accepted response can set it true again.

The third point is the matching loop. Since matching is by file name only, one response for a name shared by two slots marks both, even though only one file has arrived. Breaking after the first match means each response claims one slot. Once a slot is matched its value becomes msg and no longer equals the local name, so the next response with that name reaches the second slot. Matching on anything stronger than the file name would need the request to carry the slot, which is a bigger change than this needs.

A test should go through the applicant screen into MoreInformationActivity, pick a picture for the ID card front and wait until slot 0 is marked uploaded. It should then pick again with an empty picture, which the server refuses, wait for the toast "没有上传文件", and assert that slot 0 is no longer marked uploaded. This covers both the reset on a new pick and the refused response leaving the slot unmarked. The pickPicture helper needs an overload that takes the picture bytes instead of always using PHOTO.